In the old dashboard's history tab, when the next page of transactions cannot be fetched, for example because the server is out of reach, the list appears to keep its loading row at the bottom and stop asking for more. The agent then sees a spinner that never finishes, and scrolling again does nothing until the screen is reopened. A failed next page should remove its loading row and leave the list as it was, so that the next scroll to the bottom tries that page again. A regression test should cover this.

The history page is the SuccessFC fragment inside DashboardWKA, opened with OPEN set to MY_TRANSACTIONS. Its RecyclerView pages in more entries through a scroll listener. Reaching the end adds a loading row, which is why the count goes up by one, and then requests the next page. On success the loading row is probably replaced by the new entries. I need to check the failure path in the fragment. My guess is that it neither removes the placeholder nor clears whatever "loading" or "no more pages" state guards the listener, so later scrolls are ignored. The fix belongs in the fragment's failure callback: remove the loading row and reset the guard, leaving the already-shown entries alone. The alternative is to stop paging for good after a failure. That would hide the spinner but give the agent no way to recover, so I prefer making the next scroll retry.

Edge cases matter here. A network failure and an error response from the server should probably both take the row away, because otherwise one of them still strands the list. A retry must not add a second loading row while a request is already in flight. Removing the placeholder must not remove a real entry, so the count after failure has to return exactly to what it was before.

The test goes in SearchBTActivityTest. That class already drives DashboardWKA's history tab, and it already uses AppTestSupport. The test signs in, opens the dashboard on the transactions tab, and finds the SuccessFC fragment's recyclerView. It waits for the first page and for outstanding answers, then idles the main looper for a few seconds so any delayed follow-up requests settle. After that it records the item count, scrolls to the last position and lays the list out. Then it stops StubServer, so the next-page request fails.

Firing the scroll listeners dependably in Robolectric is awkward, probably because no real scroll happens under test. So a small helper reads RecyclerView's mScrollListeners through ReflectionHelpers and calls onScrolled on each listener directly. The test should pin down three things. The first scroll shows one extra row. After the failure, the count returns to the original value. A second scroll shows the extra row again, which proves the listener is asking for the page once more and has not been left stuck.